When the app launches, its home screen shows only an empty container. The support-library screens are hosted there, but nothing opens by default. The home should open directly on the brand's catalog so users see products immediately. Subclasses that supply their own content must keep behaving as they do now.

Right now BaseActivity's onCreate calls setContentView with activity_base and returns. Nothing is placed in base_container until something else calls replaceFragment, so the plain home comes up blank. I want it to start on CatalogFragment, and CatalogFragment needs the store's scheme URL in its arguments under BUNDLE_STORE_SCHEME_URL. The URL for this build is the R.string.schemeUrl resource.

I'll add the fragment only when savedInstanceState is null. After a rotation or process restore, the fragment manager already brings back the existing fragment, and adding it again would stack a second catalog. BaseActivity is open, so subclasses run this same onCreate. I'll guard with javaClass == BaseActivity::class.java so that subclasses, which show their own content, don't get a catalog placed in their container. A hook that subclasses override would be cleaner, but checking the class keeps subclasses untouched.

I use add rather than replaceFragment. The container is empty at this point, and I don't want to assume what replaceFragment does, for example whether it adds to the back stack, without checking it. The catalog and product bindings also need to be registered in the data-binding mapper, and CatalogViewModel's getApplication call may need an explicit type.

A test should confirm three things. A fresh BaseActivity shows CatalogFragment with the scheme URL in its arguments. Recreating the activity leaves exactly one catalog fragment. A subclass gets no catalog.